The alarm multi-delete grid misbehaves in a few ways. If select-all runs, or the checked count refreshes, before the "selected" popup menu or its button exists, the screen can crash. The external refresh of the select-all state is skipped whenever the select-all checkbox is absent, so the count and the Done item can go stale. After the activity saves and restores its state, the first alarm loses its checked mark. Choosing Cancel also runs the default menu handling after finishing. All of these should just work.

Several paths reach straight into mSelectAllPopupMenu and mSelectAllButton. One is the posted runnable that refreshes the "selected" label and toggles the select_all and unselect_all items. Another is selectAllItem. Neither path checks whether these views exist yet, and the popup probably gets built later, when the options menu or action view is inflated. An early call would then throw. I'll wrap the popup-menu work in the runnable in a null check on mSelectAllPopupMenu. In selectAllItem I'll guard the popup and the button separately, so the grid items still get checked and onSelectAllCheck(true) still runs even when the UI pieces are missing. I prefer these guards to reordering initialisation, because the runnable and selectAllItem can be triggered from places whose timing I don't control.

ExternUpdateSelectAllCheck currently demands mSelectAllCheck as well as mGrid and mItem_done. The refresh it triggers now works through the popup and button rather than that checkbox. With the checkbox null, the update is silently dropped and the Done item never becomes visible. I'll drop that condition and keep the mGrid and mItem_done checks, since updateSelectAllCheck and the runnable use those. I should confirm that updateSelectAllCheck itself copes with a null mSelectAllCheck.

SaveCheckList writes j for a checked row and 0 for an unchecked one. Position 0 is therefore saved as 0 either way, and a checked first alarm is indistinguishable from an unchecked one. Storing j + 1 makes every checked entry nonzero, and I'll update the doc comment's example to {0, 2, 0, 4}. The code that reads this array back still needs a look. If it treats any nonzero value as checked, it is fine. If it uses the stored value as an index, it must subtract one or it will check the wrong rows.

In onOptionsItemSelected, menu_cancel calls setResult and finish and then falls through into default, which also calls super.onOptionsItemSelected. Adding a break stops that, and retValue keeps whatever it held before the switch.

Tests should cover four things. Select-all and the count refresh must not crash before the popup exists. Saving and restoring with only row 0 checked must keep it checked. Restoring several checked rows must bring back exactly those rows. Cancel must finish with RESULT_CANCELED without reaching the superclass handler.